When I pull to refresh on a category tab in the child Discover screen, the list never updates. Only the Favorite tab picks up the new results. A pull-to-refresh should show the freshly loaded discovers in the list for every category tab.

The observer for the discover list gives data to childDiscoverAdapter only while viewModel.isInitDiscoversInRecyclerview is false, or when currentNameTag is "Favorite". After the first non-null emission the flag turns true and stays that way for the life of the view model. The pull-to-refresh handler calls updateReloadDiscover(true) and starts a reload, but the flag stays true. So for category tabs the reloaded list arrives and is then dropped, and the adapter keeps showing the old data.

The smallest fix is to clear the flag in the refresh handler, right next to updateReloadDiscover(true). The next emission then passes the existing gate, and the gate sets the flag back to true. The other option is to drop the gate and call setData on every emission. I'm not doing that because the gate probably exists to keep the category list from reloading on every table change. I'll also update the comment on the gate so it mentions refresh.

One edge case needs a look. If the table emits stale rows before the reload finishes, those rows would take the reset and the fresh rows would be dropped.

A test should pull to refresh on a category tab and check that the adapter receives the new list. It should also check that later table changes, without a refresh, still don't reach the category adapter.